The network checks in InformationActivity and MainActivity pass bare integers (0, 1, and 32768 for a SharedPreferences mode) where Android defines named constants. Readers have to know or guess what each number means, and one doc comment exists only to decode them. The calls should use the framework's named constants so their intent is clear, with behaviour unchanged.

InformationActivity.checkNetworkInfo asks ConnectivityManager for network info with the literals 0 and 1, and its Javadoc opens by explaining that these are mobile and Wi-Fi. Null results are already handled for devices without one radio, and CONNECTING counts as connected. My plan is to swap the literals for ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Then the code explains itself, so I trim the Javadoc to the CONNECTING caveat only. Everything else in the method stays as it is, including the null checks and the state comparisons.

MainActivity has the same literals in its own checkNetworkInfo, and I change them the same way. It also passes 32768 to Sharepre_opt, which becomes Context.MODE_APPEND. For that I import Context and drop the fully qualified android.content.Context. Its Wi-Fi lookup still calls getState() without a null check. I leave that as it is because this is a pure renaming. The values are identical, so a test only needs to confirm that both methods return the same results before and after.